Robolectric tests never lay out the screen, so RecyclerViews and ViewPager2 have no bound rows or pages. Tests for project lists, project details and tasks cannot click or read a given row or page. The shared test support needs a simple way to get there, so these screen tests can be written.

TestSupport can start the app, seed data and idle the main looper. Nothing in it ever measures or lays out views, though. Under Robolectric a RecyclerView with zero size creates no view holders, so findViewHolderForAdapterPosition returns null. A ViewPager2 attaches no pages. The new project-detail, project-list and task tests all need to click or read specific rows. Repeating a measure-and-layout step in every test class would be messy, so I'm adding it to the shared object.

I'll give every view the same fixed phone-sized box, 1080 by 1920, with exact measure specs, then call layout at those bounds. One helper takes an Activity, lays out its decor view, and idles so pager pages and posted work can attach. A second helper takes a RecyclerView, lays out just that list, and returns the itemView at a position. I use a non-null assertion there, so a missing row fails loudly. Rows past the first screen may still be unbound. The tests call waitUntil on itemCount before asking for a row, so the adapter already holds its data.